The portal region list screen shows its retry/empty view even when regions load fine, which duplicates the adapter's own empty row. The retry should be hidden while loading and after a success, and appear only when loading fails.

Right now the activity hands emptyView to RegionListPresenter along with listView and loadingView. The presenter then probably uses it as the list's empty view, so it shows during and after a normal load. The adapter already renders its own empty row, so this view only matters as a retry after a failure. Failure is already reported back to the activity through onLoadFailed, which currently only shows the get_fail toast.

I'll hide emptyView when the screen is set up and pass null to the presenter in its place, so the presenter stops managing it. The presenter's handling of a null empty view still needs a look. onLoadFailed then makes emptyView visible next to the toast. Tests should check that after a successful load emptyView stays GONE, and that after the "获取失败" toast it is VISIBLE.